The PDF compression code in PdfCompression and CompressPDF passes the output PDF version and deflate level as bare magic values, the character '5' and the number 9. A reader cannot tell what these mean without checking the library. They should be written in a self-explanatory way that matches the library's own definitions, with no change in behaviour.

In PdfCompression, the PdfStamper is built with the char literal '5' as the PDF version. Then setCompressionLevel(9) is called on the stamper's writer. The comment has to explain that 9 is the top deflate level. CompressPDF builds its stamper with the same '5' literal before calling setFullCompression. The literal works because PdfWriter's version constants are chars like '5'. But nothing in the call tells a reader it means PDF 1.5. The bare 9 only makes sense through the comment.

I'll pass PdfWriter.VERSION_1_5 as the version and PdfStream.BEST_COMPRESSION as the level. I'll reword the comment to name the constant, and add the PdfWriter and PdfStream imports. CompressPDF needs the same version change plus the PdfWriter import. It's better to use the library's own constants than to add local named constants, because they can't drift from what the library expects. I'm assuming both constants hold the same values as the old literals, so nothing should change. I'd confirm that against the library version we build with. A test should check that the output PDF still reports version 1.5 and still compresses as before.